In the TV app, the post-playback survey screen cannot be set up. SurveyGuidedStepFragment asks Hilt for a SurveyViewModel, but the TV app's singleton component has no binding for it. The survey bindings currently sit in a different component, which no longer carries them. The same component also never injects the fragment's fields, so its typeface helper is never set. The survey should open after playback in the TV app, with its view model built from the survey presenter and the saved state, and with the fragment's typeface helper filled in like other screens.

The TV app's singleton component builds its view models through one SwitchingProvider. Each view model has a numbered case, a provider field in the view model component, an entry in the map keyed by LazyClassKeyProvider, and an entry in the map keyed by class name. PlaybackViewModel, DreamServiceViewModel and the others are wired this way. SurveyViewModel appears nowhere in this component, and the fragment component has no injectSurveyGuidedStepFragment method. The fragment interface list in the TvApp component declarations is getting the survey fragment's injector, so this component has to implement it or the build fails.

The cause is that the survey wiring lives in another component. That component is dropping its SurveyViewModel provider, its case-33 SwitchingProvider, its map entry and its imports. Besides moving that wiring into this component, the fragment's injection method also has to be added. I will keep the same shape the other component used so the two stay consistent. This means a surveyViewModelProvider field, created as a SwitchingProvider with id 33, and a case 33 that builds SurveyViewModel from singletonCImpl.surveyPresenterDefault() and viewModelCImpl.savedStateHandle.

I could pick a fresh id past 43 to avoid any chance of collision. However, 33 matches what the other component used, and I only see 24 and 43 used near the new case. So I keep 33, but I need to check this switch to confirm no existing case already uses 33. A duplicate case label would fail to compile, and that is better than silently returning the wrong type. I also need to confirm that singletonCImpl exposes surveyPresenterDefault() here. If it only existed in the other component, I would have to carry over that factory method too.

The view model also has to be reachable by both lookups. I will put surveyViewModelKey in the provider map next to dreamServiceViewModelKey. I will put surveyViewModelClassName in the key map with SurveyViewModel_HiltModules.KeyModule.provide(), following the same pattern as TvSplashViewModel and DreamServiceViewModel. If only one of those entries is present, Hilt's view model factory either does not recognize the class or finds no provider for it, so both are needed. The @KeepFieldType fields for SurveyViewModel go alongside the existing ones in both keep holders. This stops shrinking from removing the class names the lazy keys depend on. The imports for SurveyViewModel, SurveyViewModel_HiltModules and SurveyGuidedStepFragment come in as well.

For the fragment, injectSurveyGuidedStepFragment sets typefaceHelper from singletonCImpl.typefaceHelperImplProvider, cast to TypefaceHelper. I should check that typefaceHelper is the fragment's only @Inject field. If it has others, each one needs an assignment here, or it will be null at runtime with no build error.

A test should open the survey after playback in the TV app and check three things. The fragment gets a non-null SurveyViewModel, its savedStateHandle holds the arguments passed to the fragment, and typefaceHelper is non-null once the fragment is attached. A unit-level check that the view model key map contains SurveyViewModel's class name would also catch a missing map entry early. A clean build of the TV app verifies that the interface method and the switch case line up.